The game's payment and leaderboard callbacks no longer line up with the screens that call them. The callback interface, the popup class, the payment screen and the menu/focus holder have all been renamed and reshaped, so this game screen no longer builds against them. The payment flow also misbehaves. Picking the first payment choice sends the payment SMS straight away, when that should only happen for the Q-coin choice. Item 3 has no payment branch at all. The pause logic has no purchase-page state to read. Callbacks, payment choices and pause handling should all behave correctly again.

Right now GameScreen3 implements GameCallbacks through methods named repaintBackground, drawMessage, drawRightMessage, onResume, onShow, onExit, onPaymentChoice, onCancel, onConfirm and setSelectedIndex. The interface now declares prepareFrame, setLeftSoftKey, setRightSoftKey, closeUpload, returnToMenu, returnToGame, startPayment, closePayment, onPaymentDone and showScreen. So each method needs the matching name. The bodies stay the same except where they reach into classes that have also changed. I'm keeping the bodies as they are rather than adding adapters, because the interface is the only contract and nothing else should call the old names.

Those bodies reach into ScreenState (nextIndex, selectedIndex), PayWall.running, lifeIndicator.setStatus and MainCanvas.gameState.state. The focus and selection indices now live on DeviceProfile as focusIndex and selectedIndex. The FeePage-to-PaymentScreen rename also writes DeviceProfile.focusIndex and DeviceProfile.selectedIndex, so both sides agree on where the next screen is held. The popup becomes RankScreen, with isSubmitScore in place of running and setSubmitState in place of setStatus. The static field becomes paymentPopup. Its constructor call keeps the same arguments, and the instance is still created before it because it is passed in as the callback target. The closeUpload decision that picks screen 0 or 47 now reads MapState.classicLives instead of the old game state. Its comment still says "state 0", and that probably deserves a second look.

The real behaviour bug is in the payment-choice callback. Today sendPaymentSms runs after the if/else no matter which choice came in. So choice 0, which only moves the payment screen into state 1, also fires an SMS, and so does any other value. I'm moving the send inside the choice-1 branch, next to the "Q币支付中..." status and the switch to state 6. The send then happens only on that path. I'm not guarding the call some other way, because the branch already expresses intent. The comment above the method still says both choices send for selectedItem and should be corrected to match.

In sendPaymentSms, item 3 currently falls through to no branch. I'm letting it share item 4's request by adding a case label that falls through. That reuses the existing pay-type check and avoids duplicating the request code.

GameScreen.hideNotify now tests GameScreen3.purchaseState and GameScreen3.unlockedFifth, so this class needs a purchaseState int. It records which page is showing while unlockedFifth is set: the fee page, more games or the price list. showPurchaseInfo sets it to 1 next to total, so the fee page is the starting point. Other code probably also needs two flags, rightSoftOn25 and rightSoftOn26, to say whether the right soft key works on screens 25 and 26. They are declared here as plain statics. Where they are read and reset elsewhere still needs checking.

A test should cover three things. First, choice 0 moves the payment screen to state 1 without sending anything. Second, choice 1 sets the popup status, enters state 6 and sends exactly once. Third, item 3 takes the same request path as item 4. It should also confirm that showPurchaseInfo leaves purchaseState at 1, and that closeUpload picks focus 0 or 47 from classicLives and clears RankScreen.isSubmitScore.